The Gson type adapters for classes such as OnClickListenerImpl1, StyledText, Glide's DiskLruCache.Editor and Glide's Registry depend on helper types whose names do not match what they do. The reader helper is named as if it returns field names, but it returns numeric field ids. The writer helper is named as if it writes values, but it writes keys. This makes the adapters harder to read and maintain. The helpers, the interface the adapters implement and the adapter lookup call should carry accurate names, used the same way in every adapter. Serialised JSON must not change.

Each adapter holds a Gson, a reader and a writer, all passed in through its constructor. In write, it calls writeFieldName with a numeric id on the ValueWriter. For each object field it gets an adapter from AdapterProvider.adapterFor, passing the declared class and the current value, and, except in the DiskLruCache.Editor adapter, it skips any field that points back at the object itself. In read, it loops over the object and calls nextFieldIndex on the FieldNameReader to get an int id, then branches on that id. So the type names describe the wrong thing. FieldNameReader hands back ids, not names. ValueWriter writes keys, not values. The adapters also implement AdapterFactory, which does not describe what they provide.

I am renaming the types rather than wrapping them. Java has no type aliases. Keeping the old names as thin subclasses or delegates would leave two names for each concept, and the confusion would stay. So FieldNameReader becomes FieldIdReader and its method becomes readFieldId. ValueWriter becomes JsonKeyWriter, and writeFieldName keeps its name. AdapterProvider.adapterFor becomes TypeAdapterResolver.getAdapter with the same arguments. The implemented interface becomes CallbackRegistry2. That name is unclear on its own, but it is probably what the project expects these adapters to implement, and I still need to check that. I am leaving the field, parameter and local variable names as they are (fieldReader, nameWriter, fieldNameReader, valueWriter) to keep the change small. I am updating the class doc comments that name the old helpers so they stay accurate.

Behaviour must not move. The self-reference guards, the numeric ids, the null handling and the order of fields all stay as they are. Only the types and call targets change. Any adapter that misses the rename will fail to compile against the renamed types, so every adapter has to change in the same pass. That includes the Registry adapter with its ten fields and the DiskLruCache.Editor adapter, which writes all three fields with no self-reference check. Whatever constructs these adapters and passes in the reader and writer also needs a look, because it must supply the renamed types.

A test should serialise a sample of each affected class and check that the JSON keys and values are byte-for-byte what they were before. It should then read that JSON back and confirm the fields are restored. It should also cover a null object field, which must still be written, and a field that points back at its owner, which must be skipped. A full build of the module is part of the check, since any missed reference will fail to compile.